The tracks DAO implementation no longer matches the interface it claims to implement or the Room API it calls. Its observe methods return a custom flow type instead of a Kotlin Flow. Its queries pass the SQL and the argument count to the query factory in the wrong order. It hands the release id and the track list to the transactional replace helper in swapped positions.

The implementation should line up with the track DAO interface again, build against Room, and let callers observe a release's tracks together with the user's playback progress through ordinary Flows.

Today TrackDao implements TrackDao2 and marks its methods @Override. Several of them are out of step with it. observeTracks, observeTracksWithProgress and observeTracksWithProgressForReleases return LambdaFlow, while the interface works in kotlinx Flow. Every query is built with RoomSQLiteQuery.acquire(count, sql), but Room's factory takes the SQL string first and the placeholder count second. insertLocalTracks forwards to the interface's default implementation with the list and the string swapped. A comment notes the swap; the default method, replaceReleaseTracks, was declared as (track, releaseId), while the abstract insertLocalTracks took (releaseId, tracks).

The interface has drifted in the other direction as well. It declares observeReleaseTracks, a single-track observeTrack, and an id-filtered observeTracks. It has several near-duplicate delete methods. It does not declare countTracks, getTrackIds or getTracks at all, so the implementation's overrides have nothing to override. I want the interface to describe what the implementation actually provides, not the reverse. That means renaming observeReleaseTracks to observeTracks, declaring the two progress-aware observers with a nullable userId for the single-release case, adding the three read-once methods, and folding the transactional replace into insertLocalTracks(releaseId, track).

The argument swap is where I want to avoid the easy option. I could keep the abstract insertLocalTracks next to a differently ordered default and leave the comment in place, but that forwarding is fragile and reads like a bug. Once the default method itself takes the release id first, the forwarding call passes string then list in declaration order, and the comment can go. With the same goal in mind, getTrackIds should use IdListQuery2 as its callable instead of TrackDao2Ids. That is probably the class that maps the single id column into a list, but I still need to check that it takes the dao and the statement in that order.

Some behaviour must stay exactly as it is. observeTracksWithProgress binds NULL when the user id is null. Since media_progress.user_id = NULL is never true, the tracks come back with null progress columns, and the nullable userId in the interface has to reflect that. The multi-release variant still builds its IN list with one placeholder per release id. I'll leave its binding loop alone, but what happens with an empty id list still needs a look. countTracks passes the release id, at index 1, to the helper that also creates the cancellation signal, so that method binds nothing itself.

The same cleanup applies to NorleRelDaoImpl. It gets the Flow return types and the corrected acquire order, and its insert adapter call becomes insert(list) instead of insertAll. There are probably other DAO implementations with the same LambdaFlow and acquire pattern, and I'll check them. Callers of the removed interface methods (observeTrack, the id-filtered observeTracks, deleteTrack, deleteTrackById, deleteReleaseTracks, deleteTracksByRelease) need to move to the surviving methods or be dropped.

A Room in-memory test should pin down several things. insertLocalTracks must replace exactly the given release's tracks and leave other releases untouched, which guards the argument order. getTrackIds and getTracks must return rows ordered by reference_id, and countTracks must match the inserted count. observeTracksWithProgress with a null user must emit tracks whose progress fields are null, and must emit again after a track changes. For a known user, both progress observers must join that user's track progress rows.